The 800×480 virtual resolution is hard-coded as bare numbers in many places: camera creation, table sizes and resize handlers across the screens, menus and HUD. The resolution should be defined once and used everywhere, so it stays consistent and can change without hunting down every literal.

Right now SplashScreen sizes mainTable to 800, 480 in show, and again in resize after invalidateHierarchy. In resize it also sets the stage viewport's camera to a new Camera(800, 480). The same pair of literals appears in HUD, PointsScreen, MenuScreen, GameScreen and every menu Stage: MainMenu, Levels, LanguageMenu, Records, PowerUps, Backgrounds, Achievements and Pause. Nothing ties these together. If one copy drifts, the table layout and the camera disagree.

I'll refer to SportBalls.WIDTH and SportBalls.HEIGHT at every site, since SportBalls is the game class each screen already knows. Only the literal pairs get replaced. The call order stays as it is: in resize, invalidate first, then setSize. Several comments still say 800x480, and the hard-coded corner positions such as 710,445 and 730,445 still assume that size, so those need a look if the resolution ever changes. A quick test should pin down that the table sizes and camera dimensions equal the two values.